Converting internal story data into the public feed types currently goes through several separate mapper helpers: a FeedGroupMapper object, a ZentaBexMapper object, and loose functions such as toZentaBexGroup. Each call site picks a different one. This conversion should go through one consistent set of mappings so that every listener receives groups, items, components and events built the same way.

In TaskRunnable, when story groups finish loading, the code builds an ArrayList<ZentaBexGroup> sized from storyGroups. It walks each DaldeLia and adds FeedGroupMapper.toFeedGroup(group) before calling zentaBexLoaded. Other call sites convert the same DaldeLia through ZentaBexMapper.toFeedGroup or through toZentaBexGroup. So one kind of conversion lives in several places, and they can drift apart.

I'm switching every site to the extension functions in the mapping package, so here that is group.toVerticalFeedGroup(). Keeping a single helper object instead would still leave the other styles in use, while receiver extensions read well with nullable chaining at the event forwarder. The FeedGroupMapper import swaps to mapping.toVerticalFeedGroup. The loop, the size hint and the listener call stay as they are. I still need to check that toVerticalFeedGroup returns the ZentaBexGroup type the list holds, and that it produces the same fields as the old mapper. A test should load some groups and check that zentaBexLoaded receives the same number of groups, in the same order, with the same contents as before.